The placeholder methods in UserSession say only that the auth and payment code "is not joined yet". Whoever wires them up later cannot tell which calls belong there. Each doc comment should name the exact call it stands in for, so the hookup is unambiguous.

Right now UserSession.sync(fromColdStart) and checkPaymentStatus() only write a Log.d line with the userId. Their KDoc says the real work belongs to auth code and payment recovery "not joined yet". That is too vague. Someone adding those modules would have to hunt for the right entry points and might pick the wrong variant, for example a non-debounced session check, or a pending-payment check without the notify or reload behaviour. I'll name the intended calls in the comments: AuthRepository.validateSessionDebounced for sync, and PendingCardRecovery.checkPending(context, notify = true, reload = true) for checkPaymentStatus.

I'm keeping this to documentation rather than adding stub interfaces or reflective lookups. Those classes aren't in the build, so referencing them in code wouldn't compile. Comments carry the exact signature and arguments without changing behaviour. The method bodies and log messages stay as they are, so there is nothing new for a test to pin down. The existing logging behaviour simply remains unchanged.